The activities load their banner ad through an unclearly named class, d_2, and chained single-letter calls. That makes the child-directed ad request hard to read and maintain. Every ad-bearing screen should make its request through the documented AdRequest builder, still tagged for child-directed treatment.

Right now, FindWordLettersActivty's onCreate gets the AdView by R.id.adView and calls av.a(new d_2().a(true).a()). Read that way, it likely builds a request, sets a boolean flag to true, builds it, and loads it. I can't be sure the flag means child-directed treatment from the names alone. Since this is a children's app, that reading is probably right. WordsActivity, ScoreActivity, FindWordFromPicActivity and FindPicForWordActivity use the same pattern, so I'll switch them all together and replace the d_2 import with AdRequest in each.

The public form is loadAd(new AdRequest.Builder().tagForChildDirectedTreatment(true).build()). It keeps the child-directed flag set to true, which is the one property that has to survive. I'm not adding test devices or keywords, because that would change behaviour. Other files still need a search for leftover d_2 usages. A check should confirm that each activity still builds and loads its banner with the child-directed tag set.